In MapActivity, the field that holds the country name taken from the launching intent's "country" extra is misspelled `getCounty`. That makes the geocoding fallback read as if it used a county rather than a country, which confuses anyone maintaining it. The name should say what it holds. Map behaviour must stay exactly the same.

MapActivity reads three intent extras into String fields: `getNumber`, `getLocation`, and the country name, which sits in a field spelled `getCounty`. The geocoding block first tries the location. When `getLocation` is the literal text "null" and the country is non-null, it calls `geocoder.getFromLocationName` on the country with a limit of 1. If that returns a match, it copies its latitude and longitude into `latt` and `lon`. The misspelling is only a naming problem, but a reader could easily take it for a county-level lookup. I'm renaming the field to `getCountry` to match the "country" extra it is read from. The whole fix is a rename across the declaration, the assignment and the two uses in the fallback.

The `get` prefix on fields is odd, but I'm leaving it alone so the field stays consistent with `getNumber` and `getLocation`. The field is declared without `private`, so I probably need to search the project for any other references before renaming. The intent key "country" must not change, or callers would stop passing the value. No runtime behaviour changes, including the null check and the fallback when geocoding finds nothing. A build passing is the main check, though a test that launches with "location" set to "null" and a country name could pin down the fallback.